After the card reader fails to start a swipe, later KSN reads and swipes on this pay manager still use the reader that was just released, so they fail until the app restarts. A failed start should leave the manager able to build a working reader on the next operation.

Today, when the swipe start in swiperCard throws IllegalStateException, the catch calls cSwiperController.deleteCSwiper(). The existing comment says this releases the reader but leaves the field pointing at it. Neither getSKN nor swiperCard sets up the controller before starting its thread, so the next call works on a dead controller. The fix has two parts. The catch clears cSwiperController after deleting it. Both getSKN and swiperCard call init() first, before starting their threads.

This relies on init() building a controller only when the field is null and reusing it otherwise. I still need to check that, because if init rebuilds every time, calling it on each operation could leak or duplicate readers. Nulling the field is better than recreating the controller inside the catch, since only init knows how to build it. A test should make the start throw, then check that the following getSKN or swiperCard runs on a new controller and not the deleted one.